The image-loading helpers in ShareHelper, and the circle and square crop transformations they use, talk to the Picasso image library through unclear single-letter names such as t.o, x.j, q.OFFLINE, and callbacks a() and b(). Nobody can tell from reading them what each call does. The code should use Picasso's own readable API, so it is clear which call loads, which sets the network policy and which is the error callback. Image loading must behave exactly as it does today: offline first, then a network retry with the placeholder.

Today loadImage, loadCircleImage and loadSquareImage all follow the same pattern. Each builds a request with t.o(context).j(url), applies a transformation through h() where there is one, sets q.OFFLINE through e(), and hands the image view plus an e_2 callback to d(). Inside the callback, a() builds a fresh request for the same URL, sets the account-circle drawable through f() and loads it into the view with c(). b() is empty. The Javadoc repeats those letters, so even the documentation reads "if a() runs". From the structure, a() is probably the error path, because it retries without the offline policy, and b() is probably success. None of the names say so.

Nothing is broken at runtime. The problem is that every identifier is opaque, which makes the code hard to review or change safely. The fix that matches the code is a straight rename to Picasso's public names. That means Picasso.with and load, networkPolicy with NetworkPolicy.OFFLINE, transform, placeholder, and into with and without a Callback, plus onError and onSuccess. I could wrap all three methods in one shared helper, since they differ only in the transformation. I won't do that here, because a pure rename lets a reader compare each call and see that the behaviour is unchanged. Folding the duplicates together can come separately. I keep the odd indentation of the chained calls for the same reason, so the change stays a mapping of names only.

The mapping has to be exact. Going by how each call is used, e() is the network-policy call, f() is the placeholder and h() is the transform. d() with a callback is into(view, callback), and c() is the plain into(view). The no-argument onError() matches Picasso versions whose Callback takes no exception, and Picasso.with is also version-specific. So I still need to check which Picasso version the build actually declares, and update that dependency if needed.

Some behaviour has to survive the rename. The placeholder is set only on the retry, never on the first offline attempt. The retry in loadCircleImage and loadSquareImage does not apply the crop, so a cache miss shows the image uncropped. The Javadoc for loadCircleImage already says this, and I keep its wording apart from the callback name. onSuccess stays empty.

The transformations have to change along with this. CircleCropTransformation and CropSquareTransformation implement c0 with a() and b(). They need to implement Picasso's Transformation with transform() and key(), or transform() in ShareHelper won't accept them. Their pixel logic and key strings stay as they are. A comment in CropSquareTransformation still mentions b(), and I should correct it to key() while I'm in there. Any other code that imports the d.d.a types probably needs the same treatment, and I still need to search for it.

For tests, UtilityTest should call transform() and key() instead of a() and b(). The assertions it already makes still hold. The square crop of the test source is 200x200, with red at both edge pixels on row 100. Its key reads "CropSquareTransformation(width=50, height=0)", and the source bitmap is recycled. The circle crop gives a transparent corner and red at the centre. The load helpers need a running Picasso, so for them I would rely on the build compiling against the real API.